The loyalty service interface is written against unclear single-letter types and annotations (`l`, `e_2`, `a_2`, `p`, `j.e0.l`) instead of the Retrofit and RxJava names the rest of the networking layer should use. It also points several loyalty request and response models at a package where they don't all live. The interface should read as a normal Retrofit declaration returning RxJava `Single`s, and each model should be referenced from its actual package. The URLs, HTTP methods, path parameters and payloads for every `lms/` endpoint must stay the same, so callers and the server see no difference.

Today `LoyaltyService` declares every `lms/` endpoint with names whose meaning is unclear from the file. `e.c.l` is the return wrapper. `e_2` marks reads, `j.e0.l` marks writes, `a_2` marks a request body, and `p` binds a path segment. From the placeholders and usage I read these as GET, POST, Body, Path and an Rx single-value type. `activateMember` and `memberStatementDetail` use `p` with names that match `{activationCode}` and `{statementRefId}`, and the body-taking calls are the writes. The sibling services get the same treatment: `SsrService`, `CheckinService` and `ReservationService` move from `f8.k` and `ka.*` to `io.reactivex.Single` and `retrofit2.http`. This file should line up with them.

The need is mainly readability and a consistent dependency surface. With the standard names, anyone can see at a glance which call is a GET and which is a POST, and what the bindings mean. Tooling and library upgrades then apply to the loyalty API the same way they do to the other services. I'm keeping each method name, path string and parameter shape exactly as it is. The only changes are the vocabulary, plus the model package for the types that belong under the loyalty feature.

On model packages, some types are referenced under `com.lanvavio.ticketing.domain.model` but probably belong in `com.lanvavio.ticketing.view.loyalty.domain.model`. These are `ChangeMemberPinRequest`, `ClaimRewardMilesRequest`, `ExpectedEarnedMilesRequest`/`Response`, `MemberStatement`, `MemberPersonalInfo`, `RequiredPointsResponse`, `Reservation`, `MemberProfile` and `SendPinViaEmailRequest`. Others stay where they are: `Company`, `EnrollMember*`, `MilesPrice`, `MilesToBeExpired`, `MemberStatementDetail`, `MemberTransaction*`, `PurchasePointsResponse`, `RequiredPointsRequest` and `UpdateMemberProfileRequest`. I still need to check that each class really sits in the package I point it at. `RequiredPointsRequest` and `RequiredPointsResponse` in particular would end up in different packages, so a wrong guess would break compilation or resolve to the wrong class.

I'm keeping the fully qualified model references inline rather than importing them. With two model packages in play, a short import could hide which one a type comes from. I'm importing `Single`, `GET`, `Body` and `Path`, and writing POST as `retrofit2.http.POST`. That sidesteps any clash with the old `l` name while callers are migrated. I considered keeping the old wrapper type and only fixing annotations, but the other services already return `Single`. Mixing the two would force adapters at the call sites.

Edge cases. Several endpoints return a bare `String`, so the Retrofit instance probably needs a scalars converter ahead of the JSON one; I need to check the builder. `expectedEarnedMiles` sends a `List` body and gets back one response object, which has to survive the converter unchanged. The parameterless calls rely on member state supplied outside the signatures, presumably through an interceptor. I should confirm that interceptor matches on paths, not on the annotation class. Every caller that subscribed to `l` needs to switch to `Single`, and DI or repository code importing the moved models needs updating as well.

A test should pin down the wire behaviour. Run the interface against a mock web server and assert a few things. Each method hits the same `lms/...` path with GET or POST as before. `activationCode` and `statementRefId` substitute into the path. POST bodies serialize the expected model, including the list for `expectedEarnedMiles` and `MilesPrice` for `purchasePoints`. A plain-text reply comes back as the raw `String`.